In the fast-forward and rewind tick handling of MediaPlayerActivity, the local variable holding each jump's distance has the unclear name "siz". It should get a name that says it is the per-tick step, so the seek code reads plainly. Playback behaviour must not change.

In the tick handler, each direction branch computes the speed times MEDIA_FWDREW_STEP_INCREMNT into a local called "siz". The forward branch adds it to mNewPosition and the rewind branch subtracts it. The comment above calls the same quantity a jump per tick, but "siz" suggests a size of something, so the reader has to work out what it means. I'll rename it to "step" in both branches. Each one is block-local, so the same name works in both with no clash, and the two branches stay parallel.

This is a pure rename. The arithmetic, the bound checks against getDuration() and against 1, and the fields are all untouched. Nothing outside these blocks refers to the local, so no other code needs to change. I'll leave the misspelled constant name alone, because other code may use it. A test isn't really warranted. Compiling and doing a quick scan in both directions is enough to confirm that behaviour is the same.